On the video post detail screen, the delete permission for second-level comments is sometimes wrong. After one comment sets an elevated permission card, later comments the user opens inherit that stale value, so the delete option or delete request can act with the wrong authority. Each comment should be judged on its own.

In ActivityPostDetailVideo, id_card is a field, not a local. When a second-level comment is opened, the code resets is_can_delete to false, then checks conditions such as post_uid matching the current user with talent_level above 1. A match sets id_card to 8 and allows deletion. Nothing ever puts id_card back, though. Opening an eligible comment leaves it at 8, and the next comment that matches no branch still carries 8 into whatever reads it later, probably the delete call or the option setup.

The fix is to set id_card to 0 beside the is_can_delete reset, in the item handler and in getAuthorityAndDelete. I keep id_card a field rather than making it local, because other methods probably read it after these run. I take 0 as the "no special authority" value since it is the starting point before any branch sets it, though I still need to check how readers of id_card treat 0. A test should open an eligible comment, then an ineligible one, and check that id_card is 0 afterward.